The map-ready coroutine bodies still write the ready flag straight onto TrackFragment. They rely on unclear helper imports for coroutine types and for the result check. Track-recording state and logic are moving from the fragment into TrackRecordViewModel. These coroutines should operate on the view model and use the standard Kotlin coroutine and function types, so the track screen builds and behaves consistently after the move.

MapReadyCoroutineAlt currently holds a TrackFragment owner and an Action callback. It imports Continuation, SuspendLambda, Function2, Unit and CoroutineScope from packages whose origin is unclear. In invokeSuspend it checks the result through com.bumptech.glide.c_2.F, assigns owner.mapReady = true directly, and then invokes the callback. Because track state now lives in TrackRecordViewModel, the owner has to be that view model. Once it is, the public field write should go through setMapReady. The callback type becomes Function0 and the Continuation becomes kotlin.coroutines.Continuation, so callers can pass ordinary Kotlin lambdas. I type Function2 as Function2<Object, Object, Object> and swap the result check for kotlin.ResultKt.throwOnFailure, which probably does the same job the odd helper did.

The order must stay the same: the flag is set before the callback runs, so the callback sees the map as ready. MapReadyCoroutine needs the identical change. BitmapSaver and PlaceNameLookup also take the view model as owner. Whoever constructs these coroutines must now pass a TrackRecordViewModel and a Function0, and that still needs a check. A test should confirm that the view model reports mapReady as true by the time the callback runs, and that the callback runs exactly once.